Several GameView fields and MenuScreen methods have misleading names. The flag that gates menu music is called inputEnabled. The saved progress bytes are savedSetting1 and savedSetting2. The menus are called settings and help, although they are really the main and difficulty menus. Anyone reading the game loop or the menu code is misled about what each piece does. The names should describe their real purpose, with behaviour unchanged.

In the game loop, each screen state checks game.game.inputEnabled before calling singleMedia(6) or stopMedia(true). In effect this is the music switch. The music menu test already treats it that way: it checks that the flag turns false together with musicOn. Nothing about input depends on it. Around it, in GameView and MenuScreen, savedSetting1 and savedSetting2 are what zapiszRMS writes under "KorpW", and they set the first locked level per difficulty. debugMode gates item 0 of the main menu, which really means "a game can be continued". subChoice is the easy/hard choice. I'm doing a pure rename to musicEnabled, progressEasy, progressHard, canContinue and difficulty. I'm also renaming the menu builders and handleBack to handleRight, so the RIGHT key maps to a name that matches.

The loop touches only the music flag, in four places: the three singleMedia(6) calls under screen states 1, 4 and 2, and the stopMedia(true) call under 3. Every other reference across the project has to move in step, or the build breaks. The RMS byte order stays as it is, so existing saves still load. MenuTest needs its field references updated. It should still pin that toggling music clears and restores the flag, and that progress survives an exit and restart.